The request object that the ad controllers take is still named AdRequest2. The name says nothing, and it is easy to mix up with the public AdRequest. The controller-side request type should get a clear name. The factory, the controllers and AbsVponAdController's loadAdConfig should all use that name, with no change in behaviour.

At present AdControllerFactory's loadNativeAd and loadSplashAd take an AdRequest2 and cast the controller to NativeAdController or SplashController before passing the request on. loadAdConfig has the same parameter type everywhere: in AbsVponAdController, where the parameter is also oddly named metaInf, and in BannerController and InterstitialController. The "2" suffix is unclear, and it hides what the object is, which is the request as the controller layer sees it. That layer reads things like getObstructViews from it. I am renaming the type to ControllerAdRequest everywhere instead of adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename. The ordering in loadAdConfig stays the same: reset() runs before obstructViews is read. The banner null-size check and the interstitial mraidController handling also stay as they are. SplashController.loadSplashAd and every caller that builds the request need updating too. Nothing new needs testing, so the existing load tests should pass once they are compiled against the new name.